When several paints are selected in the paint list and deleted together, only one of them is reliably removed on the server, because each delete request replaces the one started just before it. Every selected paint should be deleted, so a multi-row delete actually does what the user asked.

Right now callRemoveApi always calls getLoaderManager().restartLoader with id 20. The action-mode handler loops over selectedItemPositions from last to first and calls callRemoveApi for each one in the same pass. Since restartLoader on an id that is already in use replaces the pending loader, each call cancels the one before it. In practice only the last request, the lowest position, probably gets to deliver its RemovePaintResponse. Single deletes work, which is why this only shows up with multi-select.

I'll give each row its own loader id, 20 plus the position. It stays clear of id 3, which loads the list, and it stops rows in one batch from colliding because positions in a selection are distinct. Tracking a queue of positions under one id would also work, but it adds state for no real gain. Any other loader ids the fragment may use above 20 still need a look so a large position can't land on one of them. Both comments that mention the fixed id 20 need updating. A test should select several rows, delete them, and check that a remove request completes for every selected position.